In the per-node exception rendering loop, the loop variable is named `ex1`. The name says nothing about what it holds and is easy to confuse with other exception variables nearby. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The loop walks the exceptions that `mne.getExceptionDetailsForNode(nodeName)` returns for a node. It casts each element to Exception and holds it in `ex1`. If the element is an AdminException, it builds the message with `getMessage(locale)`, using `getLocale()`. Otherwise it uses the plain `getMessage()`. The numbered name suggests a first of several, or that it sits beside an outer `ex`. That makes the block harder to follow, especially since the enclosing code probably already has its own exception variable. Renaming it to `nodeException` ties it to the per-node details it comes from.

This is a pure rename. The instanceof check, the cast to AdminException, and both message branches stay as they are. I only need to update every use inside the loop body, and I should check that nothing further down the loop still refers to `ex1`. I must also make sure `nodeException` doesn't shadow an existing name in the enclosing scope. No test change is needed, because the rendered HTML should be identical.